UserModel is clumsy to build from Kotlin. Every field is private and exposed only through hand-written getX/setX functions, so Kotlin callers cannot write `token = ...` or `mobile = ...` inside an `apply` block. They have to chain setter calls instead. Tests that store a logged-in user the way the login screen does need to build a UserModel concisely in Kotlin. The class should support ordinary Kotlin property access for all its fields. Java callers and anything that stores or reads the model by field name must keep working exactly as before.

Today UserModel declares pwd, company, loginName, token, accessDomainInfo, shortDomain, mobile, companySelect, mobileGrey, active, showDialog and tipContent as private vars. Each has a matching pair of explicit getter and setter functions. Kotlin does not turn functions declared in a Kotlin class into synthetic properties the way it does for Java classes. So a Kotlin caller is stuck with `setToken(...)` and `getToken()`, and cannot use the assignment style that the new login helpers in the plumbing and wallet tests want inside `UserModel().apply { ... }`.

My plan is to make those fields public vars and delete the hand-written accessors. The getters and setters the compiler generates have the same JVM names and types as the ones being removed. `active` and `mobileGrey` are not prefixed with "is", so they still compile to getActive/setActive and getMobileGrey/setMobileGrey. `showDialog` stays a nullable Boolean and still yields getShowDialog/setShowDialog. So Java call sites keep linking unchanged. The backing field names also stay the same, which matters if the model is serialized by reflection or stored by field name; that probably happens, given how user objects are persisted elsewhere. I could leave the functions in place and add differently named public properties, but that would duplicate state, and the accessor names would clash with the generated ones anyway. Replacing the accessors is the clean option.

The edge case is Kotlin source that calls the old functions explicitly, for example `model.getToken()` or `setCompanySelect(list)`. That would stop compiling, because Kotlin forbids calling a property's accessor by its function name. I need to search the Kotlin callers and change them to property access. The existing methods further down in the class, such as the one documented as defaulting each argument to this object's own field, read the fields directly. They should not need to change, but I will still check them. Default values stay as they were: false for the booleans, "" for tipContent, null elsewhere.

As for tests, the login helpers exercise the new syntax directly. They build the model, call initAlvitoUser and toDomainModel, and the screens they drive then rely on that stored user. A test should confirm that a model built by property assignment yields the same token, domain and company data as one built through the old setters. The app build also confirms that Java callers still compile.